Several small behaviours on the main screen are wrong. A login failure with code 204 is silently dropped unless debug logging is on, when it should trigger a new login attempt. The first tab shows the wrong icon when it is selected. When the config carries an advert, the home poster can be shown twice. Returning from the screen launched with request 451 lands on the personal tab instead of the message tab. The chat message listener is left registered on destroy when no earlier login was recorded. Each of these should behave as intended.

The login-failure runnable returns early whenever `Logger.enabled` is false, so every failure code, including 204, ends with no effect in normal builds. I want 204 to get through the guard even with logging off, while other codes stay silent as before. Widening the condition to `!Logger.enabled && code != 204` does that without touching the logging path. The branch further down still needs a look to confirm that 204 really leads to a login retry and does not simply show the debug message. If it does not, that branch needs changing too. A test should check that 204 gets past the guard with logging disabled and that other codes still return early.

In the config handler, the first block sets the advert config and calls `showPoster` when both the config and `homeFragment` are non-null. The second `if` then runs again for the same case, stores the config again and calls `showPoster` a second time. Making the second block an `else if` means it runs only when the config is null and the fragment exists. There it stores null, and its inner `showPoster` check is then never true. I keep that block rather than deleting it, so a null config still clears the stored value. A test should check that `showPoster` is called exactly once for a non-null config.

For request 451 with `RESULT_OK`, the intended target is the message tab, so I call `msgTab.performClick()`. `personalFragment` still receives the result first, and the comment should say message tab instead of person tab. Separately, the first selected icon becomes `icon_tab_trends_press`. That only affects the icon set in that branch, and the resource should be checked to be sure it exists.

In `onDestroy`, removing `messageListener` only when `isLoggedInBefore()` is true can leave the listener registered if it was added without a recorded login. That probably leaks the activity. I will guard on `chatManager() != null` instead, which is the condition the call actually needs, and update the comment to match. The removal still happens after `super.onDestroy()`, in the same place.